The settings screen's update path has no test covering it end to end. When a newer version exists, tapping the update row should show a "发现新版本铸魂App" dialog. Choosing "立即更新" should download the new APK and give it to the system installer. If this silently breaks, users on old builds have no working way to upgrade, so the flow needs a test that proves it works.

The existing MineSetActivityTest drives the screen through an AppHost. `host.click` hits views by id and `host.tap` hits text. `host.others` records outgoing intents, and `host.server` serves files. I want a test that starts at the "rl_xxtx" row, which probably triggers the version check. It then checks the dialog message through ShadowDialog.getLatestDialog() and android.R.id.message, taps "立即更新", and follows the result to the installer intent. Asserting only that some intent fired is too weak. The test should prove that the downloaded bytes are the ones the server published. So I take the last intent in `host.others` and check its type is "application/vnd.android.package-archive". I check its data path ends with "dalsaro_1.0.30.apk". Then I open that URI through the application's content resolver and compare the bytes with `host.server.file("dalsaro-1.0.30.apk")`.

One detail matters. The server file name uses a hyphen, "dalsaro-1.0.30.apk", but the local name uses an underscore. Pinning both catches a regression in how the local file is named. Reading through the content resolver also checks that the URI can really be opened, which is probably a FileProvider URI, not a raw file path. I use try-with-resources so the stream is closed. I need imports for assertArrayEquals, InputStream and ShadowDialog. Whether the download finishes synchronously under Robolectric still needs a look. The assertions assume the intent is already recorded once `tap` returns.